When a screen closes while its reject request is still in flight, the request carries on and its callback can still reach a presenter that is gone. Callers expect the presenter-based cancel to drop any pending request for that presenter, and the reject request should honour this like the other requests.

Right now requestReject builds its OkHttpUtils POST with the URL and the params from getRejectParams, then executes with an AppCallBack that reports back to the presenter. It sets no tag, so OkHttpUtils.getInstance().cancelTag(presenter), which MaintainDetailModel's cancel uses, cannot match it. The reject call therefore keeps running after teardown. The other models get the same treatment so that a presenter-scoped cancel works across all of them.

The fix is to tag the builder with the presenter before build(), as HaveMessageModel already does. I prefer that to keeping RequestCall handles in the model, because the presenter is already the cancel key and one presenter can own several calls. I still need to check whether this model has a cancel method that calls cancelTag(presenter). If it lacks one, the tag does nothing until one exists. A test should start a reject request, cancel by the presenter and check that neither success nor failure reaches it.